The song player screen's setup code is cluttered with casts that add nothing: every view lookup is cast explicitly to its field's type, the banner lookup is cast to AdView only so it can be passed to loadBanner, and the progress delay is written as a cast literal. This makes the screen harder to read. I want this screen, and the sibling screens written the same way, cleaned up with no change in behaviour.

In onCreate, BirthdaySongPlayed assigns seekBar, playButton, forwardButton, rewindButton and titleView through explicit casts on findViewById, and passes the banner view to loadBanner through an AdView cast. That cast is the only reason the AdView import exists. findViewById is generic, so the target type can be inferred from the field or parameter it feeds. The casts are therefore redundant, and the import can go once the banner cast is gone. The progress update is scheduled with handler.postDelayed(progressRunnable, (long) 1000). Writing the literal as 1000L gives the same one-second delay without a cast. I'm making only these cosmetic edits and leaving the rest of the logic alone, including the empty catch and the "pos" index handling.

Before I rely on inference for the banner, I still need to check that loadBanner in BaseActivity takes an AdView, or a View, and that the compile SDK exposes the generic findViewById. Otherwise the uncast calls won't compile. Downloaded_BirthdaySongPlayed, Add_BirthDayMember_Name, MyCreationSongs and HomeActivity use the same patterns, so they get the same treatment, and their AdView imports go as well. Nothing here should change runtime behaviour. The check is that the project builds cleanly, and that the player screen still shows its banner, plays the song and starts updating the seek bar after one second.